Loading settings screens is slow because the game's data files get re-read over and over. The character screen and the game properties screen each fetch their values one group at a time, and every group makes a fresh pass over the same two files. The properties screen does the same again for each switch. With many groups, every file ends up being loaded and scanned many times per load. Each file should be read only once per load, with results unchanged. Where several files hold a name, the last one still wins, and a name found in none keeps its current value.

Today GameData.read takes one flat array of names and a matching array of values. It loops over the files, pulls each file's contents through text(file), and for each name runs the value(name) pattern. When the pattern matches, it copies group 1 into the slot. The callers in Character and GamepProperties loop over their groups and call read once per group. So text(file) runs for file2 and file1 again for every group, and the switch loop in GamepProperties adds another pair of reads per switch. That repeated file reading is the cost I want to remove.

I'll change read so it takes all the groups at once: a names array of groups and a values array of groups. It keeps the file loop on the outside, so each file's text is loaded once and then every slot in every group is matched against it. I prefer this to caching file text inside GameData. A cache adds hidden state and raises the question of when it goes stale, while one call per load is simple. Because the files are still applied in the order given, a later file still overrides an earlier one. An unmatched slot is simply never written, so it keeps its value. The inner loop is bounded by values[g].length, not names[g].length. That lets the switch caller pass one slot per group and read only each group's first name.

Both callers need updating. Character and GamepProperties should make a single read before their loops. GamepProperties should also make one read for the switches, sized one per group, and compare firsts[i][0]. A test should check three things: last-file-wins, that a missing name leaves its slot alone, and that a short values row matches only its leading names.